Config parsing in GetConfigUseCase uses plain Gson, so New Relic monitoring does not see it. Luna config updates should be parsed through New Relic's Gson instrumentation, so JSON parsing in this path shows up in monitoring like the rest of the app. Parsing behaviour must stay the same.

Today onConfigUpdated builds a new Gson and calls fromJson on lunaConfig.getConfigJson() with Config::class.java. Parse errors are not caught here and reach the caller. Because the call goes straight to Gson, New Relic records nothing for it. I will route it through GsonInstrumentation.fromJson, passing the same fresh Gson instance, the same JSON string and the same target class, and I will mark the class @Instrumented. The result should match a plain Gson call. Whether an exception from the wrapper still reaches the caller unchanged needs a check, because the KDoc promises that.

I am not adding a custom Gson or moving this to another parser. Only the call site and the class annotation change, and a fresh Gson per update is kept as before. This follows the same approach used at other fromJson call sites in the project. A test should feed a valid config and check that the parsed sections match what plain Gson gives. It should also feed malformed JSON and check that the exception still propagates out of onConfigUpdated.